In the flash card review screen, finishing a session can build the end-of-session lesson list from half-prepared card data. Card preparation still runs in the background when the user gets to the end, and the summary can then come out incomplete or inconsistent. Separately, after a card flip, the word audio on the back side sometimes plays (or fails to play) based on a stale question rather than the card actually on screen. The summary should always reflect fully prepared cards, and auto-audio should match the current card.

Right now launchBuildCards starts a coroutine on activityScope with Dispatchers.IO that loops over allQuestions and prepares each item by type. Nothing holds a reference to that coroutine. The finish path adds XP through learnRepo.addXp and then builds the lessons list, sorting dataWord and dataGrammar in place for AI review. That can run while the background loop is still filling those lists, which gives a race and probably incomplete lessons. My fix is to store the launched coroutine in a buildCardsJob field and join it before the lessons are computed. The finish code is ordinary synchronous code, so the simplest option is runBlocking around the join. Turning the whole completion path into a suspend flow would be a larger refactor. If the job is null or already finished, the join returns at once. I still need to check how long card building can take, because runBlocking blocks the caller's thread until it is done.

The flip-end callback checks question.type, and `question` is captured when the listener is set up. By the time the flip ends the user may have moved on, so the value can be stale. I'll read currentQuestion?.type instead, so a null current question simply skips the audio.

A test should finish a session while card building is artificially slow and assert that the lessons contain every prepared item. A second test should flip a word card after changing questions and check that audio follows the card on screen.